After leaving the house-install screen or any of the city, county, village, house and room picker screens, the shared socket manager still holds onto that screen's response callback. Later socket replies can then reach an activity that is already destroyed. Each screen should stop receiving socket responses once it is gone, so replies only go to live screens.

Today initSocket in HouseinAddActivity passes an anonymous SoceketToDataInterface straight into SocketDataManager.getInstance().setSoceketToDataInterface and keeps no reference to it. Because the manager is a singleton, the listener and the activity it captures outlive the screen. No teardown removes it, so a late device reply can run responseData against a finished activity. To detach it, I need the same instance I registered. So I store the listener in a field, register that field, and in onDestroy call removeSoceketToDataInterface with it. Removal by instance, rather than clearing whatever listener is set, is probably what lets a newer screen's listener survive an older screen being destroyed; that method's behaviour still needs a check.

The edge case here is that initSocket only runs on the device-install path (entry_temp 1), so socketDat can be null in onDestroy and needs a null guard. The OPT picker activities follow the same pattern, each removing its own listener in onDestroy. A test should confirm that after this activity is destroyed, a later socket response never reaches its listener.